The list adapter still relies on a `listeners` package and a custom `html.HtmlUtils` helper, which other screens are moving away from. It should use the shared debounced click listener and the standard AndroidX HTML rendering, so rows stay consistent with the migrated fragments and keep compiling.

Today `BindingListAdapter` imports `listeners.ClickListener` and overrides `onViewClicked` on row clicks. It also renders item text through `HtmlUtils.fromHtml(text, Html.FROM_HTML_MODE_COMPACT)` inside a try/catch that prints any exception. The fragments that share this adapter pattern are switching to `listener.ClickListener`. That class makes `onClick` final, drops a repeat click that arrives within 500 ms, and asks subclasses to implement `onClicked`. So the row listener here has to follow suit: import from the new package and rename the override. Otherwise the anonymous class will not compile against the abstract method.

For HTML, `androidx.core.text.HtmlCompat.fromHtml` takes the same text-and-flags arguments. `Html.FROM_HTML_MODE_COMPACT` should still work as the flag value, and the try/catch stays as it is. A check worth pinning down is that a fast double tap on a row triggers `itemClickListener.onItemClick` only once. Also check that HTML snippets still render in compact mode. Any other users of `HtmlUtils` probably need a look too.